The nine buttons on the LMG GUI screen are held in fields named button_empty, button_empty1 through button_empty5, button_o, button_o1 and button_o2. These names say nothing about what each button does, and the creation order does not match the on-screen grid, so anyone changing this screen has to trace message ids to work out which button is which. Each field should be named for its purpose: raising, lowering or resetting size, gravity or speed. The sibling LMM GUI screen should follow the same convention. Behaviour, layout, labels and message ids must stay exactly as they are.

Today the screen's init code builds nine buttons in a fixed order, and each button's id comes from that order. Every press sends an LMGGUIButtonMessage with that id to the server and also calls handleButtonAction on the client. The existing comment gives the grid: the top row is ids 3, 7 and 4, the middle row is 0, 2 and 1, and the bottom row is 5, 8 and 6. The fields that hold these buttons are button_empty, button_empty1, button_o and so on. Those look like labels taken from the button text, and they carry no meaning, so the code gives no hint of what a button is for.

From the positions and the comment, each row seems to control one property. The middle row at topPos + 32 is gravity, the top row at topPos + 5 is size, and the bottom row at topPos + 59 is speed. In each row the button at leftPos + 61 is probably "down", the one at leftPos + 135 is "up", and the one at leftPos + 98 is "reset". So id 0 becomes gravityDown, 1 gravityUp and 2 gravityReset. Ids 3, 4 and 7 become sizeDown, sizeUp and sizeReset. Ids 5, 6 and 8 become speedDown, speedUp and speedReset. Before I settle on the names, I still need to check the up/down direction against what handleButtonAction does for each id. A name that says the opposite of the action is worse than a meaningless one.

I am only renaming the Java fields. I could also rename the translation keys, such as gui.world_warper.lmggui.button_empty, to match, but those keys live in language files, and changing them risks labels falling back to raw keys. They can stay as they are. Renumbering the ids so they follow the grid is also out: the comment says plainly that renumbering changes which action a button triggers, because the handler switches on the id. Collecting the buttons into an array indexed by id would remove the named fields altogether, and that goes against the goal of making each button obvious. Named fields with unchanged ids, bounds and keys is the smallest change that fixes readability.

The fields are private, so every reference should sit inside this class. I still need to search the rest of the class, including any render, tick or menu-state update code, for the old names, since anything left behind fails to compile. The LMM GUI screen gets the same treatment with its own mapping: ids 0 and 1 become sizeUp and sizeDown, 2 and 3 become gravityUp and gravityDown, 4 and 5 become speedUp and speedDown, and 6, 7 and 8 become the reset buttons. Using the same vocabulary in both screens keeps them consistent.

Edge cases are few, because the change is purely cosmetic. The order in which the builders run has to stay the same, since it decides tab focus order. The id passed to both the send and the local call inside each lambda must stay the same. I will make sure no lambda gets its literal id swapped while I edit the surrounding names.

To verify, the project should compile cleanly with no leftover references to the old names. In game, each button should sit where it did and show the same label. Pressing it should trigger the same id as before, and changing size, gravity or speed should still produce the same effect on both client and server.